When the certification query for a user fails, whether from a network error or a non-success reply such as "service busy", the app still treats the query as done. It keeps serving the stored result and never asks the server again for that user. A failed query should be retried on the next call, so the user is not stuck with a wrong certification state.

Right now queryCertification calls persistCertificationMarker before it sends the NewsHttpRequest. So the "certification<userid>" marker exists no matter how the request ends. On the next call, when a listener is passed, isCertifiedByPrefix sees the marker and returns isCertified() from preferences without going to the server. After a failure that stored value was probably never written, so the user keeps a default that may be wrong. I could instead clear the marker in the failure paths. But failure comes both from the HTTP layer and from GsonUtil.parseCodeObject rejecting the reply, and a write-then-undo approach leaves a window where another call sees a marker for a query that has not been answered. It is simpler to write the marker only inside onSuccess, after parseCodeObject accepts the response. Then only a real answer counts.

The class comment, the comment at the early return and the comment on persistCertificationMarker all describe the old "made" meaning, so I need to reword them to "answered". A test should run a failing reply (result "0") followed by a good reply with data false on the same listener. It should check that the second call reaches the server and that the answers come back as false, then true.